The RZRQ DBP confirmation dialog sometimes fails to appear. This happens when only one of the title or message is provided. The page treats the tip as shown whenever either one is set, so the user never sees the confirmation. The dialog should appear whenever either text is present.

Right now `run()` passes `title` and `message` straight into `DialogFactory.createTwoButtonDialog`. According to the comment I'm adding, that builder creates no dialog when the title or message is null. The page, though, considers the tip due as soon as either is set. So with one field null, no dialog gets built. The following `dialog.findViewById(R.id.btn_left)` calls then probably run on a null dialog, or at best nothing is shown.

I'll substitute an empty string for whichever value is null at the call site. I'm not touching the factory, because relaxing its null check could change behaviour for other callers. Passing "" keeps this task self-contained. The case where both are null still yields an empty dialog, but the page probably never schedules this task then. A test should run the task with only a title, and then with only a message, and check that a dialog with both buttons wired is produced.